In the score info list, load-more pages are filtered by whatever is currently in the keyword box, even if the user has typed something new without searching. The next page then comes from a different query and is appended under results for the old one, mixing lists. Later pages should stay with the key of the last search or refresh.

Right now ScoreInfoActivity keeps a single `key` that afterTextChanged overwrites on every edit. refresh(), the search action and loadMore() all pass that same `key` to scoreViewModel.getMyScore. Typing without submitting and then scrolling therefore makes loadMore ask for the next page of a query that was never started. The page number probably continues from the old query, so the user gets a wrong slice appended to a list that was filtered by something else.

I'll add a second field, `searchedKey`. The search action sets it inside the gameData?.let block, so a search with no game leaves it unchanged. refresh() sets it too, since refresh still uses the live text, as the afterTextChanged comment says. loadMore then sends `searchedKey`, and `key` is left for the places that start a new query. Reading the text at load time is the alternative, but that is the current behaviour and the cause of the bug. I'll also correct the afterTextChanged comment. The same pattern probably exists in the other score, search and pigeon list screens, and they need the same fix. A test should type a new key without searching, trigger load-more, and check that the request carries the previously searched key. After a refresh, it should carry the new key.